SessionManager does not answer to the names that other parts of the app use for it. The chat event handler, the home screen, the login flow and the account screens ask for things like the current user, the jid, whether someone is logged in, VIP status, a frozen account or an incomplete profile, or a balance refresh. They use names the class does not have, so those callers do not build. The session should provide those names with the same meaning its existing methods already have. Its event subscription should also stop depending on the old no-op action class, which other files are dropping.

Today SessionManager exposes its state through one set of names: getUserInfo, getJid, getVcToken, isBlocked, isAnchor, isAnchorJid, isWorkEditable, getMainInfo, setAccountInfo, fetchAccount, requestMainInfo and addAccountListener. It holds the profile in a userProfile field. The set it runs after sign-in is called configListeners, is untyped, and gets sessionListener in the constructor. The constructor subscribes to the ReCharge events with NoOpAction.EMPTY as the completion action. Callers elsewhere expect different names for the same things, and the NoOpAction import is being replaced across files with RxJava's Functions.EMPTY_ACTION.

I don't want to rename the existing methods, because code I haven't audited probably still calls them. So each expected name becomes a thin delegate to the method that already means that thing. getCurrentUser returns getInstance().getUserInfo(). getCurrentJid, getUserJid and the instance method getUserId all return getJid(). isAccountFrozen maps to isBlocked, isAnchorMode to isAnchor, isCharmingUser to isAnchorJid, and isProfileIncomplete to isWorkEditable. getMainInfoResponse, updateAccountInfo, refreshBalance, refreshUser and addListener forward in the same way. getDeviceId is an odd name for what a login request sends with the jid, which is the stored vcToken. I'll document that rather than guess at a different meaning. removeUserInfoListener removes from userInfoListeners under the instance lock, matching the synchronized addListener.

Two of the new methods are real logic rather than plain forwards, and their null handling matters. isLoggedIn has to return false when getUserInfo() is null, and also when jid or vcToken is empty, which I check with TextUtils.isEmpty. isVip reads accountInfo, then userAccount, then isVip, and returns false if either object is null. It should not throw while the account is still loading.

The chat event handler reads the profile as currentUser, not userProfile. I'll add that field and assign it in setUserProfile right next to userProfile, so the two hold the same object. There is a risk here. Anything that writes userProfile directly, without going through the setter, would leave currentUser stale. I still need to search for such writes. In the same spirit, configListeners becomes startupTasks, typed as LinkedHashSet<StartupTask>, with a comment saying these tasks run when a sign-in completes and that the session's own refresh comes first. That typing only builds if sessionListener is a StartupTask. I need to check that, and check that whatever iterates the set after sign-in uses the new name. LinkedHashSet keeps insertion order, so sessionListener stays first as long as it is still added in the constructor.

The subscription change is a direct swap. Functions.EMPTY_ACTION is RxJava's own no-op, so the onNext and onError handlers are unchanged. Other files in this effort make the same change, and AttributionManager drops NoOpAction.INSTANCE the same way. Other members of this class are untouched: the loginListeners, userInfoListeners and accountListeners sets, stateHolder, and mergeMessage all stay as they are.

Tests should cover the following. isLoggedIn is false for a missing user, an empty jid or an empty vcToken, and true only when both are present. isVip is false when accountInfo or its userAccount is null. After setUserProfile, userProfile and currentUser are the same object. startupTasks contains sessionListener as its first element after construction. Each delegate returns exactly what its underlying method returns, for example getDeviceId equals getVcToken and getUserId equals getJid. removeUserInfoListener actually removes a listener that was added earlier.